In the seckill good fragment, the adapter for the comment preview list has a meaningless name, tagAdapter1. It looks copied from tag-list code, and it misleads anyone reading the comment-preview logic. Give it a name that says what it is, and leave behaviour unchanged.

The method that fills the comment preview shows llGoodComment and rvGoodCommentList and hides tvGoodNoComment. It then builds a GoodCommentAdapter over item_good_comment and stores it in a local called tagAdapter1. When the list has more than two entries, the adapter gets the first two through subList(0, 2). Otherwise tvGoodAllComment is hidden and the whole list goes in. The name suggests a tag adapter, and the "1" hints at siblings that don't exist here. That makes readers wonder whether the wrong adapter is being fed.

I'll rename the local to goodCommentAdapter to match its type and update its three uses. The variable is method-local, so nothing outside the method changes. I'm deliberately leaving the redundant nested size check in the else branch alone, so this stays a pure rename with no behaviour change. It needs no new test. Any existing expectations still hold: at most two comments are shown, and the "see all" link is hidden when there are two or fewer.